On the invite-friends screen, confirming the share dialog copies the airdrop text to the clipboard, and then nothing else happens. The user gets no invitation poster with its QR code to pass on. Confirming should copy the text and also open the invite poster, so friends can be invited through the code as well as the link.

In InviteFriendsActivity, the share case builds a currencyDialog and registers an onClickCallback. When the callback type is 1, it calls SystemUtil.copyText with the long airdrop message and the download link. Any other type does nothing, so the clipboard keeps whatever it held. The poster screen, InvitePosterActivity, already exists. The only gap is that this confirm path never opens it. I'll put InvitePosterActivity.start(this, false) right after the copy, inside the same type == 1 branch. Cancelling then still changes nothing: no copy and no navigation. The false argument's meaning is unclear from this call site, so I'll check what start expects before relying on it.

I'll update the comment so it says that type 1 both copies and opens the poster. The test drives this screen under Robolectric. It should check that after confirming, the clipboard holds the share text and the next started intent targets InvitePosterActivity. It should also check that the poster's QR bitmap decodes to the expected invitation content.